The PuKang transaction list should now open filtered on the second transaction type instead of the first. The shown start date should also match the window the query actually uses. The PuKang test still has to check the 直付理赔 results (示例大药房, 药店消费, 58.0, 2024-05-01) after the filter is applied, so it must not depend on the old default type.

Today `DealActivity` builds `spinner2` with its adapter and listener but never sets a selection, so the list starts on the first type. The test opens the filter dialog, picks 2024-04-01 in the `DatePickerDialog`, confirms, and waits for 示例大药房. Two things change in the activity. It now calls `spinner2.setSelection(1)`. The begin-time text now uses `Long.valueOf("15811200000")`, the same offset `BeginTime` uses, instead of 1.5768E10. That second fix only affects display, since queries read `BeginTime` and `EndTime`. The first one breaks the test, because pressing the positive button would filter on the new default type, and the 直付理赔 entries it waits for would probably not appear.

I keep the test's intent and data. Before confirming, I set the dialog's `R.id.spinner2` back to position 0. Rewriting the expected rows for type 2 would stop the test covering the 直付理赔 path. A Spinner delivers `onItemSelected` through the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before clicking. Otherwise the listener might not have recorded the type when the query runs. The test should still prove that the chosen type and date range produce the 药店消费 row with 58.0 and 2024-05-01.